The tracing activities (R1, Q, G, H, Number2, Number3, Number6 and others) wrap every findViewById result in an explicit cast to ImageView or RelativeLayout. On current SDKs those casts are redundant, so lint and the IDE flag them, and they clutter onCreate. We want the redundant casts gone across these activities with no change in behaviour.

In R1.onCreate each view lookup is cast by hand: res, home, replay and mute_unmute to ImageView, and the local mt to RelativeLayout. findViewById is probably declared generically in the SDK we compile against, so the target type of the assignment already fixes the return type. The casts only add noise and set off redundant-cast warnings. The fix is to drop the cast and let the declared type of the field or local drive inference. I keep the fields typed as ImageView and mt as RelativeLayout, because those types are what give the compiler its target.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, as it did with the explicit cast. The same edit has to go into Q, G, H, Number2, Number3, Number6 and the rest of the tracing screens. It also only compiles if the compileSdkVersion really provides the generic signature, which I should confirm. No new test is needed beyond building the project and opening each activity to check the buttons and the tracing view still attach.